The word detail screen no longer fits the rest of the app. Its sibling screens have moved to the current base-activity contract, the newer Koin AndroidX view-model import and the project's usual logger, but this screen still uses the old names, unclear one-letter helpers and the old view-model API, so it does not build. The record button also plays the word's audio when it should let the user speak the word and be checked. It should build again, behave as before elsewhere (favourite, prev/next, notes, translation), and let the user practise pronunciation.

Right now WordActivity is written against an older shape of its collaborators. It overrides titleText and backIconRes as properties and casts the result of binding(). It logs through calls like n.a.a.a_4.a, whose meaning is unclear, and toggles countText through a0.a, equally unclear. Its Koin view-model delegate comes from org.koin.android.viewmodel. WoDActivity, PracticeActivity and DrawerActivity are being moved to getLayoutResId(), getBackIconRes() and getTitleText() as functions, getBinding() and setupPreCreate/setupContent/setupData, with Timber for logging and org.koin.androidx.viewmodel for the delegate. This screen has to follow the same contract or it stops compiling.

The fix is mostly a matter of matching names. I want to keep the logic as it is. getTitleText() still returns R.string.vocabulary and getBackIconRes() still returns R.drawable.ic_back. Every log call becomes Timber.d with the same message text. The countText toggles become the core-ktx isVisible property: true where a0.a was called with true (in the word observer and onClickHide), false in onClickRewrite. Setting isVisible to false gives GONE, so I need to check that the layout does not rely on INVISIBLE to hold its space. I could keep thin wrappers that mimic the old helpers, but that would leave this screen the odd one out next to its siblings, so I use the standard calls directly.

The view-model and utility calls move to their current names. The current word LiveData is word2, so the favourite toggle, the done-counter update, the prev/next index lookup, the note check, the speaker and onClickHide all read word2.value. NetworkUtils.verifyNetworkAndToast becomes isNetworkAvailable(this, true), and TranslateDialog.create becomes newInstance in all three places it is opened. Before I trust the rename I still need to confirm that word2 carries the same Word (isFav, mNote, speak, wordId, word, def), and that isNetworkAvailable with true still shows the toast when offline. If either changed meaning, the fav toggle or the offline feedback would quietly break.

The one real behaviour change is in onClickRecord. It currently calls playAudio with the word's speak value, yet onActivityResult is already set up for the speech recognizer: it takes the first result and clears the pronounce text when the result is not OK. The record button should start that flow, so it calls showGoogleSpeechInput with the same argument. isCompleted is still set to true beforehand and pronounceEvent is still cleared afterwards. The nearby comment still talks about audio playing, and I'll leave it for now.

Edge cases. A null word2.value has to leave the favourite state alone, and the existing let-guards keep that. Prev/next wrapping depends on indexOf against groupIds; if the id is missing, indexOf gives -1, and that behaviour stays exactly as it is. Timber.d only prints if a tree is planted, which probably happens in the Application class, but that needs a look or the logs vanish. The other activities and whatever else still calls the old BaseActivity members have to move together, or the build stays broken.

A test should check that tapping record with the network available launches speech input rather than playback, and that a non-OK result clears the pronounce text. It should also check that the favourite toggle flips isFav and the tint on API 21 and above, that rewrite hides countText and hide shows it again, that prev/next wrap at both ends of groupIds, and that the toolbar shows the vocabulary title with the back icon.